The Me screen's view model no longer fits the user repository, which now provides login state through a getter call rather than a property. Its sign-out also reports a TikTok-binding result. Sign-out should return its own success-or-failure result, and the module should build again.

At present `MeViewModel` reads `userRepository.loginState` in two places: the public `loginState` flow and the `init` block that maps it through `asResult()`. Other view models in this round also switch to `getLoginState()` and `getUserData()`, so I'm bringing this one in line with that access pattern. `loginOut()` is typed as `BindTiktokState`, a type from the bind flow that says nothing useful about signing out. Its body runs `logout().asResult()` through `transform` and takes `first()`, so `Loading` is skipped and only a `Success` or `Error` result decides the return value.

I'm adding a small sealed interface in the `me` package with `Success` and `Failed` objects. Callers can then match on it exhaustively without reaching for bind-specific cases like an error message. The values emitted inside `transform` have to become the new objects, and the callers of `loginOut()` still need a look to update their branches. A test should check that a successful logout gives `Success`, a failing one gives `Failed`, and a `Loading` emission never becomes the result.